When cards in the poco card widget list scroll and their view holders get reused, an image that is still loading for an earlier card can finish late. It then applies its layout and colours to whichever card now occupies that holder, so cards show the wrong background or gradient. Each card should show only the styling that comes from its own image.

In the bind path of PocoCardWidgetAdapter, when imgUrl is non-empty and mContext is available, I start a Glide request with asBitmap().load(imgUrl).into(...) using an anonymous CustomTarget<Bitmap>. Its callback chooses the card layout and colours from the bitmap and writes them into the holder's backgroundView and gradientView. Nothing keeps that target, so when RecyclerView rebinds the same PocoCardViewHolder for another position, the old request keeps running. Its callback then styles the new item. A new CustomTarget is created on every bind, so Glide probably has no view to tie the request to and cannot cancel the earlier one for me.

My fix is a HashMap from PocoCardViewHolder to the target in flight. On each bind I remove the holder's entry and clear it through Glide.with(ctx).clear, then store the new target. Using Glide's into(ImageView) instead would drop the bitmap-driven layout logic. I do the clearing before the imgUrl check so an empty URL still cancels a stale load. A test should bind a holder with URL A, rebind it with URL B, and check that only B's colours end up applied. Clearing when a holder is recycled, in onViewRecycled, still needs a look, since that would also free the map entry.